Dialogs are still built through the old `DialogFactory2` factory, both its presets and its direct helpers. We want every screen to build its dialogs through the app-level `AppDialogFactory`, so dialog creation has one entry point. Message, error, choice and phone dialogs should look and behave as they do now.

In this fragment, the helper that shows an alert picks a preset from `DialogFactory2.DialogPresets` based on the `header` flag. When it is true, it uses `errorDialog(message, null, getString(R.string.ok), null)`. When it is false, it uses `messageDialog((CharSequence) null, message)`. It then shows the result with `getFragmentManager()` and a tag built from `hashCode()`. The work is only a rename of the owning factory. The arguments, the header/plain branching and the show call all stay as they are, so behaviour should not change. That holds only if `AppDialogFactory.DialogPresets` has the same overloads, including the one the `(CharSequence) null` cast picks, and that still needs a look.

I am moving every call site instead of leaving `DialogFactory2` as an alias. Two names for one factory is the confusion we want gone. The Java and Kotlin callers change the same way: the order fragments, the folder screens, consent, `ErrorDialogs` and the PIN confirm action, plus any remaining references and imports. A quick check should confirm that both the header and non-header paths still show the right dialog type.